The order screen no longer compiles against the shared UI components. The skeleton loader and the empty-state model have renamed their parameters: padding is now `values`, and the empty state takes `iconRes` and `desc`. The app icon accessors are now lower camel case. The screen needs to be brought in line so the module builds again. Its loading and empty-state behaviour should stay exactly as it is.

MyOrderScreen currently passes `contentPadding` to OrderListSkeleton. It builds its EmptyStateUi values with `icon`, `title` and `subtitle`, and refers to `AppIcons.NetworkError`, `ServerMaintenance` and `NoData`. The shared components have moved to a different naming. EmptyStateUi now takes `iconRes`, `title` and `desc`. The skeletons take `values` for padding. AppIcons exposes `networkError`, `serverMaintenance` and `noData`. The favorite and playlist screens are being aligned to the same names. So this screen is just a call site that has fallen behind.

I will rename the arguments in place rather than add compatibility overloads to the components. Other screens are already adopting the new names, and keeping two spellings would only spread the inconsistency. The skeleton call also passes `4` and two token colors positionally after named arguments. That only compiles if their positions still match OrderListSkeleton's parameter order, so I need to check that signature. Nothing else should change: the same three empty types, with the same Chinese titles and messages. A quick check is that each empty type still shows the right icon and text, and that the skeleton keeps the same padding while loading.